On the family history screen, deleting one member wipes out other members that were added but not yet submitted. The screen is rebuilt from whatever list the server returns after the delete. Deleting a member should remove only that member. The unsubmitted entries must stay, so they can still be submitted and carried into the next step.

Right now onDeleteClick leaves familyHistoryItems alone. It builds a FamilyReq holding only the deleted item and sends it. When familyResult gets a success message, it clears familyHistoryItems and refills it from response.data.fam_hist, then calls adapter.setItems. The server only knows about members that have already been submitted. So any member added locally but not yet sent disappears from the screen when its neighbour is deleted. An empty reply empties the whole screen.

The local list should be what the screen shows. I will remove the item from familyHistoryItems in onDeleteClick. On success, familyResult then just pushes that list to the adapter and no longer replaces it with the server's fam_hist. Treating the server reply as the full list is exactly the cause of the bug, so keeping that approach is not an option. The else branch of familyResult should probably get a look, since the item is now removed before the server answers. A test should add three members, delete the third, and check that two rows remain. It should then submit and confirm the next step receives exactly those two members in order.